The profile-creation screen cannot submit the user's profile. Both submission paths, with and without a new avatar upload, call `postProfile` and then `.u(subscriber)`, which are not the API client's real update-and-subscribe calls. Saving should send the profile the same way everywhere else does.

When the user finishes filling in the form, CreateUserInfoActivity builds a request carrying the love types and height. It then hands the request to ApiClient in one of two places. The first is directly, when there is no avatar to upload. The second is inside the upload-success callback, after the remote avatar path is set. Both places chain `postProfile(request).u(subscriber)`. `u` is an unclear name and doesn't look like a normal Observable subscription. The endpoint is probably meant to be the client's `updateProfile` method. I'll switch both call sites to `updateProfile(request).subscribe(subscriber)`.

I'm not adding a wrapper or alias for the old names. Keeping both names would hide which method is the real one. The same subscriber keeps handling results on both paths. No other files are changing alongside this. I still need to check that `updateProfile` exists on ApiClient with this request type and returns a subscribable Observable. A test should confirm that both the no-avatar path and the post-upload path call `updateProfile` with the filled-in request and deliver the result to the subscriber.